In VideoActivity, the method that sizes the local video area stores the screen width in a local variable called mScreenWidth. That `m` prefix is the project's convention for member fields, so the name misleads anyone reading or editing the code. The local variable should get an ordinary name, and the behaviour should stay exactly the same.

The local-video layout code reads the display metrics into a float called mScreenWidth, declared inside the method. It divides that value by 4.0f to get scale on both branches, landscape and portrait, before checking SDK options 38 and 39. The `m` prefix is normally reserved for fields. A reader could therefore assume the value is cached on the activity, or could look for a field with that name. It is only a local, so I am renaming it to screenWidth. I am not promoting it to a field, because the value is computed fresh each time and is not needed elsewhere in the lines I am touching.

The rename touches the declaration and both uses of the variable. Nothing about the arithmetic changes: the zero-divisor guards, the 0.75 and 4/3 fallback ratios and the +5 px all stay as they are. I still need to confirm that no real field named mScreenWidth exists in the class that this local was shadowing, since then the rename would change which value is in play. There is no logic here to test. A quick check that the local preview still gets the same width and height in portrait and landscape is enough.